The record detail screen code reads LiveData state through short, unclear accessors such as `bookmarked.d()`. The bookmark observer should read state through the standard, readable LiveData API, matching the rest of the record screens, so that maintainers can follow what it checks.

Right now `BookmarkToggleObserver` decides the bookmark UI by comparing `recordDetailsViewModel.bookmarked.d()` with `Boolean.TRUE` through `Intrinsics.areEqual`. Only an exact TRUE sets `isReplyMode` to true and sets `drawable` as the compound drawable on `tvBookmark`. Null and false fall to the other branch. The name `d()` is unclear. It appears to be the current-value getter, and the same pattern shows up in the sibling observers, click listeners and coroutines (`.d()` for reads, `.l(...)` for writes). So I am switching the whole group to `getValue()` and `setValue(...)` in one pass, not just this file. That includes the `k.p.u` field type, which becomes `MutableLiveData`.

The behaviour has to stay the same. The `areEqual` check against TRUE stays, so null still counts as not bookmarked and the null-view handling is untouched. A test should push null, false and TRUE into `bookmarked` and check `isReplyMode` and the chosen drawable in each case. I still need to check that `bookmarked` is declared as a LiveData type that exposes `getValue()`.